Opening a downloaded file and installing a downloaded APK both build their content URI through `androidx.core.content.b_2.f`, a call whose name is unclear and whose behaviour is hard to verify. Both should use the standard FileProvider way of sharing a file, so other apps can open it on Android 7 and later.

On SDK 24 and above, the open-file path adds flags 268435457, which is FLAG_ACTIVITY_NEW_TASK plus the read-URI grant. It then gets its URI from `b_2.f` with the context, `getFileProviderAuthority(context)` and the file. Below 24 it adds only 268435456 and falls back to `Uri.fromFile`. The install path always adds 0x10000001 and always uses `b_2.f`. It sets the type to "application/vnd.android.package-archive" and swallows any Throwable. The arguments already match `FileProvider.getUriForFile` exactly. So I call that documented method directly instead of wrapping or reimplementing the unclear helper, and I leave the flags, MIME type and SDK branch as they are.

`getUriForFile` throws IllegalArgumentException for a file outside the provider's configured paths. The install path catches that. In the open-file path it still needs a look, since no try around it is visible. The authority from `getFileProviderAuthority` must match the provider declared in the manifest, which I should confirm. A test should check the URI's scheme and authority. On SDK 24 and above it should be a content URI under that authority, and below 24 a file URI.